The reward video ad fetcher reports its load, request, success, failure and filtering events under event codes whose names describe unrelated things such as a timeout, an interval, a retry count, a batch size or a cache limit. Anyone reading or changing the reporting code cannot tell which event each code stands for, and the names invite misuse elsewhere. Give these reward-ad event codes names that say what each event is. The numeric codes sent to the backend must not change, so existing dashboards and statistics keep working.

Right now the fetcher reports eight reward-ad events in the 202001 to 202008 range through RewardReporter, but the constant names are wrong for them. loadCustomAd reports 202002 under reportInterval. fetchAd reports 202001 under reportTimeout, right after the 1020000 stat. doFetching reports 202003 under reportRetryCount before it builds the AdRequestInfo. The success path reports 202004 under reportBatchSize and a weighted 202005 under reportCacheLimit with timeUsed. The failure path reports 202006 under reportFlushDelay with mainCode, errorCode and subErrorCode params, plus a weighted 202007 under reportUploadTimeout carrying the time since fetchStartTime. The filter step reports 202008 under reportRetryDelay with the type, origin, filtered-out and final counts.

The wiring is correct, but the names are misleading. A reader sees "reportCacheLimit" passed as a weight event beside a duration and reasonably assumes the wrong thing. It is also easy to grab "reportTimeout" for a real timeout event and end up polluting the fetch-start metric. The fix is to name each constant after the event it marks: rewardFetchStart, rewardCustomLoad, rewardRequestStart, rewardFetchSuccess, rewardFetchSuccessDuration, rewardFetchFailure, rewardFetchFailureDuration and rewardAdsFiltered. Each value stays exactly as it is.

I could add new well-named constants and leave the old ones in place as aliases. That would keep two names per code, though, and the confusing ones would keep getting used. Since the values are untouched, a plain rename changes nothing on the wire and only touches the source. For the same reason I am not renumbering or regrouping the codes, because the backend keys on the numbers.

The odd one out is the 202002 code, which is declared long while the others are int, and PluginCodes says so in a comment. I keep that type as it is. Changing it to int could change which RewardReporter.reportEventSimple overload gets picked, if there are int and long variants, and that is probably a behaviour change this task should not carry. The rename is about names only. Whether the long type is intentional can be looked at separately.

Other code has to move with this. The fields are public static and not final, so other classes may read them under the old names, and I need to search the whole project for reportTimeout, reportInterval, reportRetryCount, reportBatchSize, reportCacheLimit, reportFlushDelay, reportUploadTimeout and reportRetryDelay and update every use. Because they are not final, I should also check whether anything assigns to them, since a rename would break such a write. The PluginCodes change sits in the same change set, and every call site in this fetcher is switched over there too.

A test should pin down that each path still emits the same numeric code as before. Custom load should give 202002, fetch start 202001, request start 202003, success 202004 with a weighted 202005, failure 202006 with its three params and a weighted 202007, and filtering 202008 with its counts. Capturing what RewardReporter receives on each path, or simply asserting the constant values, guards against a future edit that shifts a number while the new names make it look harmless.